In the work order list, a pending order (state 0) that has no deadline shows no state label and no state color, and its countdown area still appears. Such an order should show as "待完成" with the pending color, and no countdown should be visible, so it still reads clearly as pending.

In the WorkOrderListActivity row binding, the state-0 branch always makes timeView visible. It then reads getEndTime(). The state label and color are only set inside the countdown logic, which runs only when the end time is non-null. When the end time is null, nothing is set for the state text or view_color. The row is left with whatever the layout defaults to, or with values left over from a recycled holder, and timeView stays visible with nothing to count toward.

I'll add an else branch for the null end time. It hides timeView, sets tv_state to "待完成", and sets view_color to #ffc540. I'm setting all three on purpose so recycled rows can't leak earlier values. I'll also fix the stale comment. The parse-failure path inside the non-null branch probably has a similar gap, but that is a separate issue. The test creates an order with StartTime but no end time, opens the list with state -1, waits for the title to appear, then asserts the state label reads "待完成" and tv_timeout is GONE.